When the group-member loader in the create-group activity returns a null page, the screen crashes. The null check happens before the page's size is read. A null page should be handled as "no data" so the friend list stays usable and nothing throws.

In onLoaded, the first check sees dataList == null and falls into the else branch, which turns load-more on. Right after that, the condition friendPage != 1 && fansPage != 1 || dataList.size() >= 1 reads dataList. When either page is 1, the && part is false, so evaluation reaches dataList.size() and throws on a null list. When neither page is 1, the || short-circuits and the body runs anyway, and it probably touches dataList.size() in the loop. So both paths fail on null.

The smallest fix is to guard the whole condition with dataList != null and keep the existing precedence inside parentheses. This leaves the quirk alone where an empty page counts as data when neither page is 1. I do not want to change that behaviour here. Load-more staying enabled on null is unchanged. I will update the comment to say a null page is now treated as no data. A test should feed a null list with page 1 and with later pages and expect no exception. It should also confirm that non-null pages behave as before.